The pay verification screen uses local names that are hard to read. The resend countdown counter is called `verifi_codeCount`, the method that starts the countdown is `startVerifiCount`, and `confirmPayment` keeps the user id in a snake_case local, `user_id`. These names mix underscores with camelCase and abbreviate "verification" in an odd way. That makes the countdown logic harder to follow and out of step with the naming being tidied up across other screens. The goal is clearer, conventional names in this activity, with no change in behaviour: same countdown length, same requests, same UI text.

Right now `PayVerifiActivity` keeps a private int `verifi_codeCount` that starts at 120. The handler's `handleMessage` decrements it while it is above zero. On each tick it makes `verifi_code_tv` unclickable, shows the count with an "s" suffix, resets the padding, and posts the next message one second later. Once the count reaches zero, the handler sets it back to 120, restores the "again" text and makes the view clickable again. Both success callbacks, the first SMS request and the resend, reset the counter to 120 and call `startVerifiCount`. That method starts a worker thread which posts to the handler. `confirmPayment` reads the stored login user id into `user_id` and passes it with the entered code to `confirmBindPay`.

Nothing here is broken. The problem is readability. `verifi_codeCount` hides that the value is a number of seconds, and `startVerifiCount` reads as if it counts verifications. The same kind of cleanup is going on in the login, settings, guide and order detail screens, such as `phnoneNumStr` and `spUtils` there, so this file should match. I'll use `countdownSeconds` for the field, `startCountdown` for the method and `userId` for the local.

I'm choosing a plain rename and not pulling the repeated 120 into a constant or merging the two success paths. The Javadoc already notes that 120 appears in three places, and a constant would be a reasonable follow-up. But keeping this step a pure rename makes it trivially reviewable and keeps it in line with the other files, which are renames only. Restructuring how the countdown restarts is also out of scope. For example, each successful send starts a new thread that posts another message, which could in principle double the tick rate if an old chain is still running. I won't touch that here.

What has to change is every reference to the field: the check, the decrement, the `setText` concatenation, the reset in the else-branch, and the resets in both `onSuccess` callbacks. The method definition and its two call sites change too. The field and method are private, so nothing outside this class can refer to them. The comments mention 120 s and the countdown in general terms and don't name the old identifiers, so they can stay. The `user_id` local is used only on the very next statement.

Behaviour should be unchanged, so a test should pin down the observable countdown. After a successful first send, the label counts down from 119 with an "s" suffix and the view stays unclickable. When the count hits zero, it shows the again-verify string and becomes clickable. A resend restarts from 120. `confirmBindPay` should still receive the stored `sp_login_user_id` value and the text of `verifi_et`. A full compile confirms that no reference to the old names was missed.